The market page test's check after switching boards waits only until the first ranking row shows the new leader, then reads the second row once. If that row has not been cleared yet, the test fails or passes by timing. It should pick the 科创板 entry instead. It should also wait until both top rows together show that board's one stock followed by a cleared "--" row.

Right now the test asserts that the picker's second entry reads 创业板 and clicks it. It then expects tv_select to read 创业板. It loops up to 20 settles, re-laying out the main window, until row 0's tvName equals 宁德时代. Only after the loop does it read row 1 once and expect "--". The loop's exit condition covers just one row, so the check on row 1 can race the redraw that clears the previous market's rows. The leader can arrive a settle before the stale rows go away.

I'll keep the assertion that child 1 is 创业板, which still checks the list order. The click moves to the child at position 4, and I'll expect tv_select to read 科创板. The leader becomes 中芯国际. Probably a board other than 创业板 makes the switch easier to observe. I still need to confirm which entries the picker really holds.

Inside the loop I'll read the names of both rows 0 and 1 on each pass. The loop exits when their joined text equals "中芯国际 --" or after 20 passes, and the test then asserts that same joined string. A failure message then shows both rows at once. Looping on both rows, not just the leader, is the point: the test must prove the new leader and the cleared row below it appear together.